The LFG list toolbar's divider shadow height is set to the difference between the full and small toolbar heights. That value comes from a float dimension lookup. The height should be a whole pixel size, so the shadow sizes cleanly and matches the home screen's shadow.

Right now the binding sets dividerShadow's layout height to ResourceUtil.getDimension(toolbar_height_v3) minus getDimension(toolbar_height_autosize_small_v3). A dimension lookup on Android usually returns a float. That leaves a fractional result that ViewStyles.setLayoutHeight has to accept or truncate on its own. A layout height is an integer pixel count, so I want each toolbar height resolved to whole pixels first, then subtracted. Switching both calls to getDimensionPixelSize does that.

I'd rather not round the difference once after subtracting floats. That could land one pixel off from the toolbar heights as they are actually laid out. The same substitution is already in HomeFragmentBinding's shadowView and in LoungeBoardAdapter's divider binder, so all three stay consistent. I still need to check whether setLayoutHeight has overloads that now resolve differently with an integer argument. A test should pin the shadow height to exactly the pixel size of the large toolbar minus the pixel size of the small one, on a density where the values are fractional.